The activity that handles VIP packages has the full service URLs for buying a package, buying the free package and fetching package order info written inline. Other screens and services hard-code their own copies, and the hosts in those copies do not agree. When an endpoint moves, every copy must be found and edited by hand, and a missed one silently points at the wrong place. Each endpoint should be defined once and used everywhere, with the requests sent exactly as before.

Today `MyVipActivity` posts to literal URLs for BuyPackage and BuyFreePackage. It also builds the GetPackageOrderInfo query by joining the literal base, a "?app_id=…" segment, the access token, the phone number and a timestamp. `DeviceService` builds a near-identical order-info URL with a different host, and `HttpUtil` decides how to parse a response by calling `action.contains(...)` on literal strings. The cause is that no one place owns these addresses, so copies drift. I will point all three calls at a shared set of constants in `com.cq.wsj.beancare.common.Action`.

I could add one private base-URL field in this activity and concatenate paths onto it. That would fix only this file and leave the copies elsewhere, including the strings `HttpUtil` matches against. A common holder lets the callers and `HttpUtil` use the same value, which matters because that response routing depends on an exact substring match. For order info, the constant probably has to include the "?app_id=" prefix. The activity then appends only "&access_token=", the phone and "&t=", while `DeviceService` appends "&access_token=" and the phone but no "&t=". I need to check the constant's actual value so the final query string is unchanged, with no doubled "?" and no missing app_id.

The same replacement has to happen in `DeviceService`, `AddDeviceByIMEIFragment` and `HttpUtil`, and each file needs the import. A test should build each URL through the new path and compare it with the string the old code produced, apart from the timestamp. It should also check that `HttpUtil` still sends a device-token or access-token response into the correct branch.